In the system message screen, the ViewModel's edit-mode state is published under a name that suggests "all items are checked", and its setter uses the same naming. Observers read it as an edit toggle: it switches the header between "编辑" and "取消" and the adapter's edit mode. The misleading name invites bugs and confusion. The state and its setter should be named for what they control, with behaviour unchanged.

Today `allChecked` is a MutableLiveData<Boolean> that `setAllChecked(isForce, isChecked)` either forces to a value or flips. When it ends up false, `uncheckAll()` runs. After each load, `applyResult` forces it to false, which clears the check marks. The activity observes it to label the header button "取消" or "编辑", and its action click flips it. The fragment passes it to `adapter.setEditMode`, and the select/delete bar follows it. So the flag means "in edit mode", not "everything selected", even though `checkedCount` sits right beside it. I will rename the LiveData to `editMode` and the function to `setEditMode(force, enabled)`, and update the KDoc wording. The logic stays exactly as it is: force assigns the value, otherwise it inverts, and only false clears the items.

The other way out would be to keep the name and explain it in comments. That leaves every caller misleading, so a rename is cleaner. Because Java callers use the Kotlin getter, the activity has to switch to `getEditMode()` and `setEditMode`, and the fragment's observer has to change too. I should search the project for any remaining `allChecked` references, including layouts or data binding. A test should check three things: a load leaves `editMode` false with all items unchecked, a non-forced call toggles it, and turning it off clears checks.